On the connect screen, tapping Connect with an empty IP shows an error dialog and stays put. A valid IP with a blank port gets no such check: it should bring up a fresh error dialog and not start the next screen. That way a user who clears the port is told what is wrong instead of moving on with a broken setting.

Today ConnectActivity checks the IP field. When it is empty, clicking btn_connect shows an AlertDialog, and dismissing it leaves the activity running with nothing started. The port field probably goes straight into a number parse or on to the next activity without a check. That would mean a blank edt_port either throws or launches with a meaningless port. I want the port held to the same rule as the IP: bad input gets a dialog, and nothing starts. I'd rather reuse the existing dialog path than add a separate toast or silently fall back to a default port, so the user sees one consistent way of reporting errors. Whether a non-numeric or out-of-range port is also refused needs a look in the validation itself.

For the test, I'll extend the empty-IP case instead of writing a new one. After the first dialog is dismissed, I fill edt_ip with "127.0.0.1", clear edt_port, and click again. ShadowDialog.getLatestDialog() must then be a different dialog from the first one, which proves a new error was raised and not just the stale one seen again. getNextStartedActivity() must still be null. That needs assertNotSame imported, and the test name should cover the port case too.